The chat job test covers Alice sending a text message and a picture chosen from her library, but nothing checks that she can send a photo taken with the camera. The attachment menu already offers taking a photo as its first option, so that path should be exercised end to end. The test should show that the camera is asked to write the photo to a location, and that the photo then arrives in the conversation as a second image message. A regression there should not go unnoticed.

Right now ChatJobTest walks Alice through opening a conversation with Carol and sending "Hello". It hides the message for her, then has her attach a library picture and waits for the reopened conversation's ImageView to show the expected pixel colour from the download URL. The camera branch of the attachment dialog is never touched. I'll extend the same test instead of writing a new one, because the reopened activity, the conversation id, the Firestore handle and the PNG bytes are all already set up there.

Under Robolectric the camera has to be faked. After clicking attachmentButton, I pick item 0 of the latest AlertDialog, which I take to be "Take a photo". I capture the started intent and read its MediaStore.EXTRA_OUTPUT uri. I register the PNG bytes for that uri with the shadow content resolver, then deliver RESULT_OK with a null data intent, which is how a real camera replies when it has written to EXTRA_OUTPUT. Before any of this I pause a little over a second, because a message's id holds its time in seconds. Without the pause the camera message could land on the same id as the library picture and overwrite it, and the count would never reach two.

The assertion waits until the conversation's messages collection holds exactly two documents with an "image" field. That proves the camera photo was uploaded and stored as its own message next to the library one. I'll also update the class doc to mention the camera photo. I need to import MediaStore.